The test helper that builds a screen can only launch an activity with an empty intent. Screens that read extras, such as the playlist songs screen and its "playlist_id", can't be tested that way. The helper should be able to pass a caller's intent to the activity it launches.

Right now `screen(type)` binds the playback service and then calls `Robolectric.buildActivity(type).setup()`. That gives the activity a bare intent. The playlist songs screen needs a playlist id from its intent to load its songs, so a test that builds it this way gets no list. I'm adding an optional `intent` parameter that defaults to null, so every existing caller keeps working unchanged. When an intent is given, I point it at the activity class with `setClass(RuntimeEnvironment.getApplication(), type)`. That way callers can write just `Intent().putExtra(...)` without naming the component twice. When it is null, I pass null to `buildActivity`. I expect Robolectric then builds its own default intent as before, but I should check that overload.

One edge case: `setClass` changes the caller's intent in place and replaces any component it already had. That is fine for test intents. The new playlist test should pin down that the ids show in stored order and that each toggle press reverses them and then restores them.